The cancel-appointment bottom sheet screen still calls the theme's colours and text styles through getter functions such as getRegular_size_17_black_93(MaterialTheme.typography) and getBlack_63(MaterialTheme.colorScheme). It also imports AppButtonFace from the common components package. The shared theme and button code are being reworked across the app: styles and colours are now read as properties of MaterialTheme.typography and MaterialTheme.colorScheme, and the button face enum has moved. This screen has to follow the rework so the module keeps compiling and stays consistent with the other screens. Its look and behaviour must not change.

Today CancelModalSheetScreen shows a CommonAlertDialog whose three text styles come from getRegular_size_17_black_93(MaterialTheme.typography). It paints its Surface background with getBlack_63(MaterialTheme.colorScheme). The modal sheet gets a bold heading style from getBold_size_24_black_93, a solid blue positive button styled with getRegular_size_17_white, and an outlined grey negative button styled with getRegular_size_17_black_93. AppButtonFace is imported from com.valletra.compose.common.components.

The theme module is switching its getter functions for properties on Typography and ColorScheme, probably extension properties. The calendar appointment screen is also moving to MaterialTheme.colorScheme.black_63 and MaterialTheme.typography.regular_size_17_white. Once the old getters go away, this file no longer compiles, so it has to be brought in line.

The fix is mechanical. I swap each getter import for the matching property name: black_63, bold_size_24_black_93, regular_size_17_black_93 and regular_size_17_white. Each call site becomes a property read on MaterialTheme.typography or MaterialTheme.colorScheme. The multi-line getter calls for mainTextStyle, positiveButtonStyle and negativeButtonStyle shrink to single lines.

AppButtonFace needs care, because it does not resolve to one place across the codebase. Here I point the import at com.valletra.customizablecalendar.components. The new ThankYouScreenRoute will import it from com.valletra.docloc.composeComponents instead. I have to confirm that SOLID_BLUE and OUTLINED_GREY exist on the enum I import here. I also have to confirm it is the exact type CommonModalSheet expects for positiveButtonFace and negativeButtonFace, or the call will not type-check.

I could keep thin getter wrappers in the theme for compatibility, but the other screens are moving to the property form. Leaving this screen on wrappers would keep two parallel APIs alive for no gain.

Nothing in the screen's logic changes. The LaunchedEffect that opens the sheet, the dismiss and navigate callbacks, the icon and the empty dialog title all stay the same. The property names have to map to the same styles the getters returned, so that text sizes, weights and colours do not drift.

Other callers of the getters and of the old AppButtonFace location need the same update, including the AppButton call sites whose parameters are being renamed. A compile of the module is the main check. A screenshot or preview comparison of the sheet and dialog should then confirm the visuals match what the getters produced.